When the phone refuses to load one of a game's libraries, the player should always get the message telling them to rebuild it. Today, if the game cannot record which library was refused (for example because that record's location is blocked), the failure escapes and the rebuild message never appears. Recording the refusal is a courtesy and should never stop the player from seeing the explanation.

When a library fails to load, `GameActivity` tries to note its `GameLibraries.fileKey` in the refused list. It does this by creating the parent folders and calling `FilesKt.appendText`, and wraps that in a try that only catches `RuntimeException`. The message is then built from the first failure. `appendText` does its I/O through Java streams, so an unwritable target, such as a path that is a directory, throws an `IOException` (a `FileNotFoundException`). That is not a `RuntimeException`, so it slips past the catch. It probably aborts the load-failure handling before the rebuild dialog is shown. Because the Kotlin function declares nothing, javac will not accept a `catch (IOException)` there as reachable. Widening the catch to `Exception` is the simplest fix that covers it. Recording stays best-effort and the message logic after it is untouched.

The test needs to reach the refused-library path for real. It writes junk bytes as the `MULTIPLAYER` library and gives it the manifest's `expectedAbi` in its ABI file, so the library counts as built for this phone and the load is attempted. It creates a `refused` directory beside it so the append fails. After `play()`, it should assert that `gameStarted` is false and that the latest dialog's message contains `opt_game_library_rebuild`.